Several parts of the client expect the moving-actor class to offer things it does not have yet. The per-tick overlay pass wants to know whether an actor is hidden, which tick it was last updated, and which group it belongs to. The actor link pass needs a countdown to step down. Scene actions need to put a hit on an actor, show text over it, and play a one-off sound at its position. Today none of this exists on the actor, so these callers cannot be wired up. Actors should offer all of it, reusing the queue and overlay behaviour they already have.

Today the actor base class keeps position, sequence and idle counters, and it has addToQueue, which places a queued entry in a free slot round-robin relative to currentCycle, and setOverlay for the text shown above it. It has no flag for being hidden, no record of the last update tick, no group, and no countdown for the link pass. The scene actions for a transform, for text and for a sound have nothing on the actor to call. I'm adding three plain public ints and a boolean. The overlay pass reads stepCounter through the factor 1122449267, and the link pass reads lastTileX through -1522897619. Those factors are unclear to me, so the comments record them and the fields stay raw.

For the hit and the text I could change the scene actions to call addToQueue and setOverlay directly. I'd rather keep the names those actions use and have transform and showText delegate, with the same arguments and no logic of their own. That keeps a single queue implementation with a single set of slot rules. showText takes an extra dummy int that it ignores.

playSound is the part with real behaviour. It asks the projectile manager for a spot sound tied to this actor, at the actor's world position from computeWorldTransform. It uses ShadingSettings.NONE, the BASE_EFFECT category, volume 255 and a 255 range, and passes secondary through unchanged. The manager can return null, for example when no sound can be made. In that case nothing else should happen. Otherwise the sound is set to fade out with scheduleFade so it is released when it ends, and then it is registered. Tests should check that transform leaves the same slot state as an equivalent addToQueue call, and that showText matches setOverlay. They should also check that playSound registers exactly one dispatcher when creation succeeds and does nothing on null.